The ceiling light "get voice" action no longer matches the shared action contract: its invokeSync expects a non-null connection type and password and a nullable string. It should accept exactly what the other device actions now accept, so the project builds again.

Today CeilingGetVoiceAction overrides invokeSync with a non-null CmdConnectType, a non-null password and a nullable stringValue. The sibling ceiling actions, the Osc2k actions and Fan2SwitchAction are all moving to a nullable cmdType, a nullable password and a non-null stringValue, which ThermostatSwitchAction nearly uses already. That probably reflects the base IAction signature. A Kotlin override has to match its parameter types exactly, so this one stops compiling. Widening each caller instead would undo the shared contract, so I align the override. It still needs a look whether commonSendCmdSync accepts a null cmdType. The password is not used here.

I also switch the command source from the CeilingCmdGenerator.voice property to a getVoice() call. I need to confirm that the generator exposes it that way. Reply handling stays as it is: the action acts only on a successful parseReply, byte 1 is masked, and only exactly 1 means voice on, with at least two bytes required. A test should call the action with a null cmdType and check replies where byte 1 is 1 and where it is not.